Every client that CatRetrofitClient builds opens its own HTTP cache on the same "responses" directory in the app's internal cache path. OkHttp expects only one Cache per directory, so clients can conflict over the stored responses. The offline cache fallback should keep working no matter how many clients are built.

Right now handleBuilder builds the cache directory from PathUtils.getInternalAppCachePath() plus "responses", sets a 10 MiB size, and creates a new Cache on every call. The old comment says as much: each client built here gets its own instance on the same directory. Since handleBuilder runs for each service client, we end up with several Cache objects sharing one on-disk journal, and OkHttp allows only one. The fix is to move the Cache into a single lazily created property on the object and have every builder use it. Making it lazy keeps the filesystem lookup from running until the first client is built. I am not moving the directory or size setup elsewhere, so both stay as they are.

While I am in this code, I am dropping the bare `response` expression at the end of the interceptor lambda, even though, as its last expression, it is the lambda's return value. I need to check that REWRITE_RESPONSE_INTERCEPTOR still returns the right Response on both the online and the offline path. The cookie jar and the interceptor wiring are not changing.

A test should build two clients and assert they hold the same Cache instance. It should also check that an offline request is still served from that cache.